The policy-link span that opens the Privacy Policy and Terms of Service pages still calls the URL-opening helper on StickerUtils. The rest of the app now opens web links through ScreenUtils, so this span should do the same. Tapping either link must behave exactly as it does today.

PolicyLinkSpan is a ClickableSpan. Its onClick uses linkIndex to choose the target: 0 opens PrivacyTextHelper.privacyPolicyUrl, and any other value opens termsOfServiceUrl. Both branches call StickerUtils.openUrl with the activity. Elsewhere, the new privacy-dialog link span and the share fallback in ClothesHelper call ScreenUtils.openUrl. That leaves this span as an outlier that depends on a helper the rest of the code has stopped using.

The fix is small. I swap the import to app.avatar4.ScreenUtils and point both branches at ScreenUtils.openUrl, keeping the same arguments. I'm not folding the two branches into one call with a computed URL, because keeping the when as it is avoids changing behaviour. I still need to check two things: that ScreenUtils.openUrl takes an Activity and a String, and whether anything else calls StickerUtils.openUrl. A test should check that linkIndex 0 opens the privacy URL and that both 1 and any larger index open the terms URL.